The goods-receiving screen talks to the event bus and sets its tab titles through unclearly named calls (c_2.a().d(...), newTab().a(...)) rather than the usual EventBus and TabLayout API. This makes the screen hard to read and maintain. The restart notification (message 9825) and the three tab labels should behave exactly as they do now, but through the libraries' normal, readable calls.

Right now ReceivingGoodsActivity imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(...) in onRestart to post message 9825. That happens each time the activity comes back from being stopped, but not on its first start. initView adds three tabs, each labelled with a TAB_TITLES entry through newTab().a(...), and then calls setupWithViewPager. The names are unclear, and they probably do not match what the EventBus and design-support TabLayout publicly document. So I will use EventBus.getDefault().post(...) and Tab.setText(...) directly. I prefer that to wrapping the calls in a local helper, which would only hide the same problem.

Nothing should change in behaviour. The same message code goes out at the same lifecycle point, and the tabs keep the same text and order. setupWithViewPager probably rebuilds tabs from the adapter anyway, so I am not changing that ordering. The same pattern appears in GrabSheetActivity, WorkerHomeActivity, CraftsmanAdapter and BaseApiCallback, so those need the same treatment for the project to stay consistent. A test should check that 9825 is posted on restart only, and that three tabs carry TAB_TITLES[0..2].